Several mission fragments, including the picture-upload mission page, get their host activity through getLifecycleActivity(). The Fragment base class these screens now extend probably does not provide that method, so the project does not build, which blocks these mission screens and the app itself. Every place in these fragments that needs the hosting activity should get it through the normal fragment accessor. That covers building dialogs, showing toasts, loading the trade.ttf typeface, resolving picked image paths, cropping, and launching follow-up screens. Nothing users can see should change.

The picture mission page is a Fragment. Whenever it needs a Context it calls getLifecycleActivity(). That happens when init() passes the mission number to missionDataService.API_ConfirmPostAndWordsLimite, when the counter TextView gets the "fonts/trade.ttf" typeface, and when the full-screen upload Dialog and the TANCStyle notice dialog are built. It also happens in onActivityResult, which resolves a picked image through RealPathUtil and FileProvider7 and reads the ContentResolver, in CropPicWithLib, which writes to the cache directory and starts Crop, in handleCrop, in mHandler's log line, and in both show_info overloads. The sibling fragments MissioninfoActivityPicExerciseWeb and MissioninfoActivityPoseDetectionWebtab follow the same pattern, and so does the record-detail fragment. Those also pass the Context to API_GetMissionInfo in onResume and to intent.setClass before startActivity.

The accessor is probably the cause. getLifecycleActivity() belongs to a fragment type other than the plain Fragment these classes extend. Once the base class comes from the current fragment library, the name probably no longer resolves and every call site fails to compile. The standard accessor on Fragment is getActivity(). It returns the hosting FragmentActivity, which is the object all these callers want as a Context or Activity.

I could instead add a small private helper named getLifecycleActivity() in each fragment that forwards to getActivity(). That is a smaller edit, but it keeps a misleading name alive in many classes and spreads copies of a shim. I could also switch to requireActivity(). That would change behavior, because the call would throw IllegalStateException where it used to return whatever the old method gave. So I am doing a direct one-for-one rename to getActivity() and keeping the arguments and surrounding logic exactly as they are. That keeps the change mechanical and easy to review across many files.

getActivity() returns null while the fragment is detached. The riskiest spot is mHandler. Its handleMessage runs when a network response arrives and immediately calls getActivity().getPackageName() for logging, so a response that lands after the user has left the screen could hit a null there. The show_info toasts called from callbacks have the same exposure. The rename does not change when these paths run. Adding null guards, or tying the handler to the view lifecycle, deserves its own look and should not be folded into this sweep. In CropPicWithLib, Crop.of(...).start(getActivity(), this) depends on the crop library accepting this Fragment type, so I need to check that overload. The stray getTargetFragment() call there discards its result, and its purpose is unclear.

The same replacement has to go into every other fragment that uses the old accessor, not only the four already known. A project-wide search for getLifecycleActivity should come back empty once I'm done. Any service methods that receive the Context, such as API_ConfirmPostAndWordsLimite and API_GetMissionInfo, probably take a Context or Activity parameter. The value passed is still the host activity, so their signatures should not need to change, but I should confirm that.

The first check is that the project compiles. After that, a test should cover the main flows on the picture mission page. Opening it should apply the custom typeface. The upload dialog and the notice dialog should display. Picking an image through each SDK branch should reach cropping. A successful crop should update the preview, and toasts should appear. For the sibling fragments, the test should confirm that onResume still reloads mission info and that the ranking page and the web view screen open through their intents.